The onboarding pager screen is set up through calls whose names, o() and viewPager.a(this), are unclear. They say nothing about what they do. The screen should get its fragment manager and its page-change listener through the ordinary AndroidX calls, so the setup reads plainly and stays easy to maintain.

In onCreate the activity builds OnboardingPagerAdapter from o() and registers itself on the pager with binding.viewPager.a(this). The adapter's constructor takes a FragmentManager, and the activity passes this as a listener, so it probably implements ViewPager.OnPageChangeListener. Those two calls are really the support fragment manager and the listener registration under names that are unclear. I'll call getSupportFragmentManager() and addOnPageChangeListener(this) directly. I won't keep a wrapper named o(), because a short helper would hide the same thing again. StartActivity and SettingsActivity use o() the same way, so they move to getSupportFragmentManager() in step.

The setOffscreenPageLimit(0) call and its comment stay as they are. I use the add variant of the listener rather than a setter, so any other listener on the pager is not displaced. A test should check three things: the pager shows the five pages, the activity's page-change callbacks fire when swiping, and nothing else about the screen's startup changes.